The Pengambilan tab's summary in the Selrodex screen reads its list from the loaded content state through the generic `components.Loaded` type. That type is being replaced elsewhere in the project. Once it changes, the screen no longer compiles. The summary should keep appearing when the list has loaded.

Today, when the tab is Pengambilan and no form is open, the composable safe-casts `uiState.content` to `Loaded<*>`, takes its `data`, and casts that to `SelrodexList?`. It renders `SelrodexSummary` only when the result is non-null. The screen state's loaded variant is moving to a different type, probably a screen-specific loaded state that is no longer the generic `components.Loaded`. So the old import and the `Loaded<*>` check stop matching what `uiState.content` holds. If the class were kept around, the check could also silently fail and hide the summary.

I'll swap the safe cast to the new loaded-state type and drop the now-unused `components.Loaded` import. The `?.data` access and the null guard stay the same. The new type needs a `data` property and must resolve from this file, and I still need to confirm both. The type probably lives in this package or comes in through the other files that change with this work. A test should check that a loaded state holding a `SelrodexList` shows the summary. It should also check that a non-loaded state shows nothing.